The recycler adapters still bind through the holder type imported from unnamed.ItemBinder. That package name says nothing, and the adapters use it inconsistently. Every adapter that overrides onBindViewHolder and the related holder callbacks should use the project's named ViewWrapper holder type in com.quaronia.live.views, so the adapters agree with each other and with their shared base.

The search result adapter overrides onBindViewHolder(ItemBinder holder, int position), calls super, and then sets its listeners again on every bind. It reads the position when an event fires, not at bind time, which keeps it correct after removals. The holder class is imported from the unnamed package. The same type appears in other adapters in the same way: plain overrides, overloads that take payloads, and the recycled, attached and detached callbacks. Some adapters also cast a RecyclerView.ViewHolder to it. This means the rename has to be applied across all of them together, import and signatures both. If only one adapter moves, its @Override stops matching what RecyclerViewAdapterBase declares.

I am changing the type only, not the behaviour. In this file the import and the parameter type change, and the bind body stays the same. The casting adapters still depend on every holder being of the new type, so their comments should say so. Fields such as view and itemView and the calls to getItemViewType are probably still present on ViewWrapper, but that needs a check. The main check is that everything compiles. A quick bind on the search list should confirm that its listeners still fire with the right positions.